The playback load-time handler for the "scream_loadtime" event keeps the current time in a variable named `starTime`. The name reads like a typo for a start time, but the value is really "now" and the fetch time is the start. This misleads anyone checking how load time is computed. Rename it so the code says what it holds, with reporting behaviour unchanged.

In `onQdasEvent`, for "scream_loadtime", the code reads `System.currentTimeMillis()` into `starTime` and gets `fetchTime` from `VideoUrlFetcher.takeStartTimeByVid(value)`. It reports 0 when `fetchTime <= 0` or when the gap is at least 30 * 60 * 1000 ms. Otherwise it reports the gap divided by 1000F as seconds. The real start point is `fetchTime`, so `starTime` points the reader the wrong way. This is a naming problem only, and the arithmetic is right.

I will rename the local to `now` in all three places: the declaration, the threshold comparison and the reported value. The comparison operators, the 30-minute bound and the float division all stay as they are. The same cleanup pass renames misleading names elsewhere, such as the constants in the local server manager and `isPortrait` to `isLandscape`, but those are separate. A test only needs to confirm the behaviour is unchanged: 0 for a missing fetch time, 0 at or beyond 1,800,000 ms, and "2.5" for a 2500 ms gap.